In AutoScrollViewPager, auto-scrolling does not resume after a touch gesture is cancelled, for example when a parent view intercepts it. Separately, simply tapping on the first or last page with the mirror border mode jumps the pager to the opposite page. Auto-scroll should resume after any gesture ends, and a tap should not change pages.

In the touch handler, a down event (action 0) while auto-scrolling sets wasAutoScrolling and stops auto-scroll. Only an up event (action 1) restarts it. When the gesture is cancelled (action 3), auto-scroll is not restarted. wasAutoScrolling is also never cleared, so a stale true can restart scrolling on a later gesture that began while scrolling was off. I'll use the already-computed action, treat up and cancel alike, and reset the flag before calling startAutoScroll.

In the border handling, when the user is on an edge page and slideBorderMode is not 2, the code mirrors to pages - currentItem - 1 whenever pages > 1. This runs even if the finger never moved. I'll also require downX != touchX, so only a real horizontal drag triggers the mirror. I'm not adding a touch-slop threshold. Tests should check three things: a cancel event resumes auto-scroll, a second gesture without prior auto-scroll doesn't start it, and a tap on an edge page keeps the current item.